If the chat screen is reopened for a private chat with a member who has since left the meeting, the title should fall back to the public "everyone" chat. It should never show a stale or broken private chat. Tests should cover this so it does not regress.

The chat tests open the screen for a given member id through open(...) and read the title from chat_title_text. The test I have in mind is this. Open a private chat with member 1, destroy the controller, and have Ann leave through stubs.engine.ShadowMeetingUsers.leave(number, "Ann"). Then reopen for id 999, which matches no one. The expected title is the string R.string.chat_title_everyone. I am inferring that Ann was member 1 and the last chatter, so after she leaves there is no private target left. Whether the activity then falls back by itself, or keeps the last chatter or an id that no longer resolves, still needs checking in the activity code.

I only need a test, because the existing fixture covers it. Destroying the controller before and after opening member 1 makes each launch a fresh activity, so no view state carries over. The assertion compares against the resource string rather than a literal, so the check is on the fallback and not on wording. What the test pins down is the edge case where both the requested member and the previous chatter are gone.